In the mastery-cap mixin, the flag that tracks whether any capped field was lowered is named `chg`. That abbreviation is unclear to readers. I want it renamed to something self-explanatory, with no change in behaviour: capping, the lowering-only rule and the single sync all stay as they are.

Right now, when the player variables are present, the method compares Level, CEMastery, StrengthMastery, WeaponMastery and InnateMastery against `cap`. Each value strictly greater than the cap is set down to it. A local boolean `chg` records that something changed, and if it is set, `syncPlayerVariables(sp)` is called once. The logic is fine. The terse name just makes readers lean on the comment to learn what it means. So I'm renaming it to `changed` in the declaration, all five assignments and the final check. This matches other readability renames going on nearby. I'm not restructuring the method or dropping the flag. The flag is what lets one sync cover all five fields, and it keeps the sync from firing when nothing moved.

Edge cases stay exactly as they are. A value equal to the cap is left alone because the comparison is strict, and values are never raised. A test should check three things. A player under the cap gets no sync. A player over the cap on several fields gets every field clamped and exactly one sync. Fields already at the cap are untouched.